Three problems in the Unity host activity. Calling setZone before any order has been placed crashes, because it ignores the JSON it is given. The payment request sends the quantity parameter under a misspelled key, so it does not match the parameter the payment SDK expects. The notification file is written to a hard-coded "/data/data/<package>" path, which is not where the app's data directory always is. All three should just work.

setZone receives the zone and player JSON as obj, but it reads every field (zoneID, zoneName, platformUID, playerID, playerName, playerLevel, playerVIP, Time) from orderObj. orderObj is probably only filled in by generateOrder. If the game reports the zone first, orderObj is probably null, and the resulting NullPointerException is not caught by the JSONException handler. Even after an order exists, setZone would report the order's values rather than the ones it was passed. The fix is to parse obj into a local JSONObject and read each field from it. I am not reusing or mutating the orderObj field, because setZone has no reason to depend on order state. In the payment request, the key is "quantity " with a trailing space, so the parameter is not named quantity as the SDK expects. Removing the space is the whole fix there.

push writes notify.txt under "/data/data/" plus getPackageName(). That path is not guaranteed on multi-user devices or under test runners. I will build the path from getApplicationInfo().dataDir instead. PushService reads the same file in onStartCommand, so it must switch to the same base path, or the writer and reader will disagree about where the file is. The tests should pin three things. setZone called on a fresh activity must not throw. The request generateOrder passes to the SDK must contain "quantity=1" among its fields. A push followed by starting the service must make the service see the scheduled items.